The MainActivityTest settings-tab check builds a TuningItemView using an icon id from a separate ResourceIds2 class, while its label already comes from R.string. The test should use the app's standard generated drawable resource instead, so it stays consistent.

Right now the settings-tab test clicks the fifth tab (index 4) and asserts that the view pager moves to item 4. It checks that the fragment there is a SettingsFragment. It then asserts that a freshly built TuningItemView is not active. That view's icon comes from ResourceIds2.ic_setting, and its label comes from R.string.tab_settings. Taking the icon id from a separate holder is inconsistent with the label. It also means the test depends on that class, and it is unclear why the class exists next to R.

I plan to switch the icon argument to R.drawable.ic_setting and drop the ResourceIds2 import, since nothing else in the test appears to use it. I still need to confirm that R.drawable.ic_setting exists and is the same drawable. The assertions keep their meaning: a new TuningItemView reports isActive() as false. Nothing in the production code needs to change.